The alarm central view model's "is on" status does not say whether the central is online. It returns true when the central runs on battery below 20%. Screens that ask whether the central is on get a low-battery answer. The model should report online status and low battery as two separate facts.

Today `isOn()` returns `cutOff && batteryRemain < 20`. That is a low-battery test under the wrong name. On mains power `batteryRemain` is 0 and `cutOff` is false, so the result is false. A central that is plugged in and reachable therefore reads as "not on". I am keeping that expression unchanged and moving it to its own low-battery override, which the implemented interface probably declares. I need to check that the interface actually declares it. I also need to check every caller of `isOn()`, because its meaning changes for all of them.

The new `isOn()` looks up the peripheral with `deviceManager.getPeripheralById(mPeripheralId)` and returns false when it is null, which covers a central the SDK no longer knows. It then resolves the peripheral's gateway from `getGroupGatewayId()` and passes it to `PeripheralManager.INSTANCE.isGatewayConnected`. `getGatewayById` might return null, so I still need to confirm that `isGatewayConnected` handles a null gateway. Tests should pin down four cases: an unknown peripheral is off, a disconnected gateway is off, a connected gateway is on, and low battery is true at 15% on battery but false on mains and false at exactly 20.